The brand filter screen's fragment no longer builds against the updated shared activity API. The activity's search field is now reached through an accessor call rather than a property, and the fragment still uses the old property form everywhere. The other brand screens are being moved to the new form at the same time. This fragment needs the same update so the project compiles. Its search behaviour must stay exactly as it is: clearing the box, swapping the search and clear icons, filtering the list, and attaching and detaching the watcher.

The fragment drives its search from the activity's shared `searchBottom` field, reached through `fdActivity`, and it does so in four places. In `listener()` it clears the text when the right drawable is tapped. Also in `listener()`, under an `isAdded` guard, it removes `searchWatcher` and then adds it again, so the watcher is only registered once. The `searchWatcher` initializer passes the field as `editText` and sets the icon to `ic_search_black`, adding `ic_clear` when the keyword is non-empty, before calling `loadSearch`. Finally, `onDestroy` detaches the watcher, because the field outlives the fragment.

The activity now exposes the field as `getSearchBottom()`, and every `searchBottom` access here has to switch to that call. I could add an extension property on the activity type so the old name keeps working. I'd rather not, because the sibling brand fragments are moving to the call form as well, and a second name for the same field would only confuse later readers. Each access remains a null-safe call on `fdActivity?`, so every nullable path keeps its current behaviour.

One subtlety is that `searchWatcher` is a property initializer. It captures `fdActivity?.getSearchBottom()` once, at construction, just as it captured the property before. I am not changing when it is evaluated, so that timing stays exactly as it is now. After the update, a check should confirm three things. The watcher is registered once even if `listener()` runs twice. The clear icon toggles with the text. Leaving the screen detaches the watcher.